The lucky box setup screen's binding class names three of its views differently from how the layout and the rest of the lucky box code refer to them. The two input fields appear as etAmount and etCount, and one text view appears as tvLoading, where the layout IDs are etNumber, etNumber2 and a balance label. Code that reaches for these views by their layout names does not line up with the binding, so the screen's inputs and balance text cannot be wired reliably. The binding should expose these views under the names the layout uses.

FragmentVoiceroomLuckyBoxBinding declares public final fields for each view with an ID and assigns them in one long constructor. Right now the two EditText fields are etAmount and etCount, and one AppCompatTextView is tvLoading. The generated implementation maps view IDs to slots in sViewsWithIds, and those entries need to read R.id.etNumber and R.id.etNumber2 at slots 16 and 21. The binding's field names should follow the layout IDs, so the current names disagree with the layout. The text view called tvLoading is probably the balance label, with the ID tvBalance. I still need to look at where the implementation passes it into the constructor to confirm which slot it takes.

The cause is naming drift, not behaviour. The fix is to rename the fields, the matching constructor parameters and the assignments so that each one mirrors its layout ID. Adding aliases or extra fields that point at the same views is the other option. I am rejecting it because a binding class should have exactly one field per ID, and duplicates would hide the mismatch instead of removing it. The parameter order stays exactly as it is. The implementation calls the constructor by position, so swapping etNumber and etNumber2, or moving tvBalance, would quietly put the wrong view into a field. Only the names change. Types and positions stay fixed, and so do all the other fields, like rlCount, tvCountLeft and tvSend.

Other code has to follow. VoiceRoomLuckyBoxFragment, and anything else that reads binding.etAmount, binding.etCount or binding.tvLoading, has to move to the new names. The fragment's click and text-watcher wiring is being reworked at the same time, so I will check there that the amount watcher goes on etNumber and the count watcher on etNumber2, not the reverse. The sibling gift and gift-wall binding classes are getting similar renames, so I will look for stale references to their old names too.

A test should inflate the lucky box fragment and check three things. The view behind etNumber must be the amount input, the one behind etNumber2 must be the count input, and tvBalance must be the balance label, each matched against its layout ID. That pins down the positional mapping, which is the easiest thing to get wrong in this rename.